The public helpers in S3FileTransfer (setProxy, uploadFile and downloadFiles) have no documentation. Readers must study each body to learn what it returns or does. Each method needs a short comment so the class is easier to understand and maintain.

The class is a static utility with a private constructor. setProxy reads the proxy IP and port from config and returns a ClientConfiguration. uploadFile pushes a File to a bucket, region and folder, and it can take an encryption key. downloadFiles pulls from an S3 path into a local directory for a job ID. None of the three explains itself. The setProxy name is the most misleading, because it reads like a setter while it actually builds and returns a configuration. It probably returns null when no proxy is set up, and callers need to know that.

I'll add brief comments above each method and change no logic. I'll state the null case on setProxy, since that is the one thing callers must handle. I'll keep the upload and download comments to one line each, describing direction and destination. There is no behaviour change, so nothing new needs testing. A normal build is enough to confirm the comments don't break compilation.